The view-binding classes, including the watch history screen's binding, still import ViewFinder from the old `view` package and call its `findView` lookup. The helper now lives in the `views` package and is reached through `findChildViewById`. Until every binding is updated, these classes do not resolve against it. All bindings need to point at the current helper so the screens build and bind their views.

ActivityWatchHistoryBinding imports `view.ViewFinder` and looks up backBtn, clearBtnContainer, historyLayout, rootLayout and watchHistoryList with `ViewFinder.findView(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The helper is now `views.ViewFinder` with `findChildViewById`, so this class probably stops compiling. I could add an alias or a `findView` forwarder in the helper, but that keeps two names around. It's simpler to switch every binding over, the way the law history, law list, news and messages bindings are already being switched.

The method takes the same two arguments and I assume it returns the same nullable view, so the null checks and the `missingId` flow stay as they are. I'm changing only the import and the call names. I still need to confirm `findChildViewById` is generic over the return type. Otherwise the typed assignments to FrameLayout, LinearLayout and RecyclerView will fail. The remaining bindings need a search for any leftover `findView` or `view.ViewFinder`. For a test, inflating each layout should bind every field without going through the missing-view path.